This movies screen is hard to read in two places. The field that holds the TV on-screen search keyboard is named as if it handled voice search, although it only ever holds a keyboard object and stays null on phones. The grid setup also passes bare numbers for the focus-scroll strategy and the window alignment, so a reader cannot tell which modes are chosen without looking them up. I want the field's name to say what it holds and the grid's modes to read by name. Behaviour on TV and on phones must stay exactly as it is.

The fragment keeps a private field of type SearchKeyboard, currently called voiceSearch. It is assigned only when the device is a television and SearchKeyboard.isTelevision agrees, and otherwise stays null. It is then used in bindSearchCallbacks to attach the listener, in onSearchClick, onSearchFocusChanged and onSearchEditorAction to decide between showing the keyboard and falling back to openSearch, and in the teardown path, where cancelPending is called and the field is cleared. Nothing about it has to do with voice input. The name is simply misleading, and the comment beside the assignment repeats that wrong name.

I will rename the field to match its type, searchKeyboard, and update every use: the declaration, the TV-only creation and its comment, the null guard and setListener call in bindSearchCallbacks, the three show paths, and the release in teardown. The field is private, so no other class can refer to it by name. A private field could in principle still be reached by reflection or named in a resource binding. That seems unlikely here, but a quick search of the project for the old name is worth doing. I am not renaming the SearchKeyboard class, its Listener, or the local variable names in onSearchEditorAction. Those are either already accurate or not part of this problem.

The second part is vodGrid's configuration. It calls setFocusScrollStrategy(1) and, inside the try block, setWindowAlignment(0). VerticalGridView exposes named constants for these modes. I believe FOCUS_SCROLL_ITEM is 1 and WINDOW_ALIGN_NO_EDGE is 0, and I will check the library's definitions before relying on that, because a wrong mapping would quietly change how the grid scrolls and centres focus. I prefer the library's own constants over a local constant or a comment beside the literal. They cannot drift from the library, they are what readers of Leanback code expect, and they need no new code in this file. The other setters in that block take sizes, offsets and percentages, such as 240, 8 and 50.0f. They are real quantities, not mode selectors, so I leave them as they are.

Other edge cases are few. The null checks stay in the same places, so phones still fall back to openSearch in every path, and teardown still nulls the field after cancelPending. The double check in the show paths, the field not being null and SearchKeyboard.isTelevision being true, is unchanged too. Apparently it is redundant with the creation guard, but removing it is outside this cleanup. The try block that ignores exceptions from the alignment setters keeps its scope and its comment.

Nothing outside this file should need to change, since the field is private and the constants come from the grid class already in use. The only check is that the file still compiles. If the constants resolve and every reference to the old name is gone, that confirms the rename is complete.

Since the intent is no change in behaviour, a test should pin the existing behaviour. On a TV configuration, tapping or focusing the search input, or pressing submit, shows the on-screen keyboard. On a phone configuration, the same actions call openSearch and never touch a keyboard. After the view is destroyed, the keyboard's pending work is cancelled. A grid test, or at least an assertion in the setup path, could check that the focus-scroll strategy and window alignment read back as the same values the literals gave before.